On the robot swerve screen, tapping the up/down, left/right or return-side buttons before the instrument has sent its first angle reading crashes the app. Until angle data arrives, these taps should simply do nothing, so operators who press a button early don't lose the screen.

The `angle` field in `RobotSwerveFragment` is only assigned in `onEventMainThread` when a `SurveyRecive` event with describe "angle" arrives. Until then it stays null. The button handlers read it directly: `btnReturnSide` passes `angle[0]` and `angle[1]` into `returnSide`, and `swerveVA` and `swerveHA` index into it too. A tap before the first event therefore throws a NullPointerException. `swerveHA` probably reaches `angle` further down, but it should still be guarded.

I want a null check at each entry point that returns early, rather than seeding `angle` with a default like {0, 0}. A fake zero angle would send the robot turning relative to a position it isn't in, which is worse than ignoring the tap. I'll put the guard inside `swerveVA` and `swerveHA` so every caller is covered. For return-side, I'll wrap the lambda, because the array is dereferenced before `returnSide` is even called. I'll also update the field comment to describe the new behaviour. A test should fire each click with no event delivered and expect no exception and no command sent, then deliver an angle event and confirm the buttons act.